When I leave a page that had a user script applied, the next page I open can still be handed that script, because the per-page script state is not reset on navigation. Each page should only get its own scripts. The page-loading tests should also stop checking state that serves no purpose and should reach the input panel the way a user does.

Right now LoadUrlTask, after a navigation, clears sniffUrls and sets activity.pendingUrl to null. Nothing else probably relies on pendingUrl. Meanwhile pendingJs, which holds the user scripts for the current page, survives into the next load, so a script meant for one host can be given to the next. I'll have the task reset pendingJs at the point where it used to reset pendingUrl, and drop the pendingUrl field from HomeActivity. The reset test in PageLoadingTest then has nothing to seed or assert for pendingUrl, so those two lines go. In PageActionsTest I'll count how often the background script reaches the engine on the matching page, then check the count stays the same after moving to another host. That is stronger than checking that a field is null.

While I'm in PageLoadingTest, the input-panel test posts UpdateInputEvent(true) straight to the bus. That skips the path a real tap takes. I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point on the current tab's engine view, which gives the engine view focus, and then wait for inputPanel to appear. The rest of the test, hiding the panel with UpdateInputEvent(false), stays as it is.